Autofill crashes when it is triggered while no vault is loaded, for example before the user has unlocked or logged in. Requesting datasets in that state should give an empty result without failing, so the autofill service stays stable and shows no suggestions.

Right now getAutofillDatasets copies AccountManager.getInstance().vault.entries into a new list straight away, on the calling thread, before it hands work to the diskIO executor. If the account manager has no vault loaded, that field read dereferences null and throws, so the autofill request fails instead of returning something harmless. The fix is to read the vault into a local VaultSync variable once, and to use an empty list of entries when it is null. That way the rest of the method runs unchanged: it still loads field types on the disk executor and builds datasets, just with nothing to match against. I'd rather not return early from the method, because the callback probably still expects to be invoked.

Reading vault only once also guards against it being swapped between the null check and the copy. I need the VaultSync import for the new local variable. A test should call getAutofillDatasets with a null vault and assert that no exception is raised and that the callback gets an empty dataset list.